Stopping background music in a story scene crashes when the music asset cannot be loaded, and the music is not looked up in the right place: local stories keep their sound in the story's shared sound folder. Separately, the previous button appears only on TV, when it should appear everywhere except TV, just like the pause button. Both break normal story navigation.

In the "music" case, the code calls resolveAsset(key) and immediately calls isPlaying() on the result. The existing comment already admits resolveAsset may return null, so any missing music throws. The case also never sets soundPath, so resolution probably uses whatever path an earlier case left behind. I'll set soundPath first. When info.type is "local", it becomes the game package, the current story id from StoryNavigator, and "/sound/shared". Otherwise it comes from asset2.effectPath. Then I'll guard the stop with a null check. I'm not inventing a fallback asset; if there's nothing to stop, skipping is correct. How resolveAsset consumes soundPath still needs a look.

In restoreNavButtons, previousButton is gated on launchType == TV, which is the reverse of the pause button's condition. I'll flip it to != TV and update the comment. The 0-to-1 scale-up and the disabled-until-done behaviour stay the same. Tests should check that a missing music asset no longer throws, that local versus non-local stories resolve from the expected path, and that the previous button shows on non-TV launches and stays hidden on TV.